ModerationApi builds its moderation client with a region resolved through CloudRegions.RegionSelector. The SDK's own region type in com.taldenex.sdk.core.region is the one the client builder is meant to take. The region string should be resolved through the SDK's type so the client gets the region the SDK expects, with no separate selector to maintain.

When ModerationApi builds the Oo_2 client, it passes CloudRegions.RegionSelector.of(region) into the builder step 〇〇0〇Oo8, alongside oo(auth) and the final 〇0〇oO08() build call. The SDK ships its own Region type in com.taldenex.sdk.core.region. The builder probably expects that type, so the region string should go through Region.of directly and not through our wrapper. Keeping CloudRegions as a middle layer means its mappings could drift from what the SDK knows. I'll import Region, switch the call to Region.of(region), and leave the auth and build steps as they are.

Edge cases depend on how Region.of treats unknown or oddly cased strings, and that still needs a look. It may throw or return something different from the old selector. I should also check whether CloudRegions is used anywhere else before removing it or its import. A test should build the client for a few valid region strings and confirm the right region is used, and also cover what happens with an invalid region string.